When the house shown in the meters charts panel changes, the panel rebuilds its bar-chart and diff-chart entries for each meter. The actions from the previous house are never released. They stay registered for language-change notifications, and any chart panels they created stay inside the cards panel. Switching houses repeatedly therefore builds up stale objects and panels. Rebuilding the list should fully discard what belonged to the previous house.

Right now the refresh method calls removeAll on metersBarChartsTaskPane and metersDiffChartsTaskPane. It then creates a fresh ShowMeterBarAction and ShowMeterDiffAction for every meter of the house. The old actions are only dropped from the task panes. They are probably still registered as LanguageHelper observers, so they keep being notified and can't be collected. Their meterAVGPanel, once created, also stays inside cardsPanel. The panel never keeps references to these actions, so it has no way to clean them up later.

I'll keep two lists in the panel, meterBarActions and meterDiffActions, and add each new action to them as it is created. Before rebuilding, I'll go through the old actions, unregister each one with LanguageHelper.removeLanguageHelperObserver, and remove its meterAVGPanel from cardsPanel. Then I'll clear both lists. The panel is null until the user opens that chart, so the remove call needs a null check. I chose to track the actions here rather than look up observers or cards by name, because this panel is what creates them.

I still need to check that the action registers itself as an observer, probably in its constructor, and that removeLanguageHelperObserver exists. It's also worth checking what happens if the card being shown is removed. A test should refresh twice and confirm that the observer count and the cardsPanel component count don't grow.